The list fragments import SpaceItemDecorationUtils and EventCenter from packages that no longer match where these classes are meant to live. EventCenter in particular is imported from several different packages across files. Every fragment should resolve both classes from one agreed location so the modules build consistently.

This fragment imports SpaceItemDecorationUtils from com.selraria.nongxin.cn.base.utils and EventCenter from app.common.core.base.config.event. The sibling fragments name several different packages for EventCenter, for example app.base.core.lib.config.event, common.app.core.lib.message.event and app.work.base.common.config.event. That spread makes it hard to treat EventCenter as one shared class, and it probably means some of these paths no longer resolve. The plan is to point every caller at app.config.event.EventCenter and at com.selraria.nongxin.cn.util.SpaceItemDecorationUtils. I am changing only the imports, with no local copies and no wrappers, so class usage stays identical.

Other imports such as AndroidUtil and ViewUtils stay in base.utils. I still need to check that both target classes really exist at the new paths with the same public API. The remaining fragments in findwork, news, job and house get the same edit. The check to pin down is that every module compiles and that event posting and receiving through EventCenter still work across modules.